The factory that supplies the phone-number verification screen's view, along with the module method it calls, names its parameters and fields "navigator" and "schedulers". Those names have nothing to do with what is actually passed, which is a Dialogs and a MessageDisplay. Anyone reading or debugging the wiring is misled about what the screen receives, and mixing them up is easy. I want every name in this provider path to match the type it holds, including the module's doc comment. Behaviour must stay exactly as it is: same arguments, same order, same null check.

Right now ProvideViewFactory stores a Provider<Dialogs> in a field called navigatorProvider and a Provider<MessageDisplay> in one called schedulersProvider. The constructor, create, provideView and provideViewNonNull all carry the same names, so the Dialogs value is handled everywhere as "navigator" and the MessageDisplay as "schedulers". SignupVerifyPhoneNumberModule.provideView repeats the naming in its parameters and in its doc comment, and then passes them to VerifyPhoneNumberScreen. The wiring itself is correct. Only the names are wrong, and they probably come from some other factory that really did take a navigator and schedulers.

I'm going to rename everything consistently to dialogsProvider/messageDisplayProvider in the factory and dialogs/messageDisplay in the plain-value methods and the module. That covers fields, constructor parameters, the static create and provideView signatures, provideViewNonNull, and the module's provideView along with its Javadoc. I considered changing the types or adding a wrapper, but that would alter behaviour for what is purely a readability fix. Renaming only the factory would leave the module's doc comment still talking about "navigator and schedulers", which defeats the purpose, so the module changes with it.

The thing to protect is argument order. Dialogs and MessageDisplay are different types, so swapping them would fail to compile. Even so, I'll keep the order exactly as it is in every signature so positional callers of create and provideView keep working. Parameter names aren't part of the Java call contract, so callers using these static methods shouldn't need edits. I should still search for anything that relies on reflection or parameter-name metadata, though that's unlikely. The existing comment in provideView says all three providers are resolved on every call, in argument order, before the module runs. That stays true and I'll leave it alone. The null check message also stays the same.

For testing, the useful test builds the factory with distinct Dialogs and MessageDisplay instances and a module whose provideView records what it receives. It should assert that get() passes the same activity, dialogs and messageDisplay objects through in that order, calls each provider's get() once per call, and that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.